Each player option carries a small integer that says what kind of player it is: a computer at one of three levels, a local human, or a remote human. That field is called `index`, which reads like a seat number or array position. In code that loops over seats with `i`, this is easy to misread. The comment saying seat 0 gets -3 "even if its index is 5" is one example. The field should get a name that says it holds the player's kind, used the same way everywhere it is read. Game behaviour and the saved-game byte layout must stay exactly as they are.

Right now `GameBoard` reads `players[i].index` and `getCurrentPlayer().index` in many places, and none of them mean a position. `isComputerThinking` treats values 0 to 2 as computer players whose runner has not yet set `searchFinished`. The turn-advance code sets `board.mode = 3` and starts the runner thread for 0, 1 or 2, and sets `board.mode = 4` for 5. `isSoloTurn` counts players with value 4. The human count accepts 4 or 5. The remote-code setup marks value 5 as -1, and the results screen checks `results[0].index == 4`. So the field is really a player kind code, and "index" is the wrong word for it.

The confusion is worst where a real seat index appears next to it. The code-setup loop runs over `i` and then forces `codes[0] = -3`. The comment has to explain that seat 0 gets -3 "even if its index is 5", which puts two kinds of index in one sentence. `isSoloTurn` compares `players[currentPlayer].index` with 4, and that reads as if it compares a position. I want to rename the field on `Option` to `type` and update every reader. The comments that talk about "index 0 to 2" or "index 5" should then say "type" as well.

The code also hints at a bigger change: named constants or an enum for 0, 1, 2, 4 and 5. I am not doing that here. The value is written straight out with `writeByte` in the save layout. `MoveSearcher` also branches on 1 and 2 to choose its search routine, differently depending on `board.rule`. An enum would touch the serialization and the comparison style in every file at once. A plain rename keeps the int values and the byte layout exactly the same, so the change carries no behavioural risk. Constants can come later as a separate step.

Edge cases are mostly about not changing anything by accident. Every condition has to stay exactly the same: the 0 to 2 range check in `isComputerThinking` and the `== 0 || == 2 || == 1` chain in the turn advance. It also covers `countActivePlayers() != 1` combined with type 4, and `board.rule == 0 && (type == 4 || type == 5)` before `jumpToSource`. The serializer still writes the label, then the field as a byte, then the int code. The loader probably assigns into the same field, so it also needs the rename, and I need to check that it keeps the same read order.

Because this is a public field, every reader outside this class has to change at the same time or the build breaks. That means the `Option` declaration and its constructor, and `Board`'s check that lets the current player select a cell in mode 0. `Phone` and `RemotePhone` check whose turn it is, and `BluetoothHostTest` uses the same turn check. `MoveSearcher` picks its search routine from the field. There may be other callers, such as menu or setup code that builds `Option` instances, and I will search the project for `.index` on options rather than trust a partial list.

The compiler will catch any missed reference. Still, a test should confirm that behaviour is unchanged. A full game between a computer player and a local human should still reach the end state, with the computer thinking only on its turns. The Bluetooth host flow should still alternate correctly between the local type-4 player and the remote joiner. A save followed by a load should return the same player kinds and codes byte for byte, which shows the stored layout did not move.